Analytics events from the swap-station details screen can't carry what we need today. The shared event body has no place for the user, station, battery left, distance, active state, swap identifier, max station, free-swap availability or token popup state. Its one-object serialization also returns a Gson object, but the track-events worker wants a kotlinx JSON object it can flatten into a Bundle. The event body should hold these swap-station fields under their snake_case JSON names. The worker should be able to set the user id directly. Serialization should give the worker the object type it uses, so these events reach the analytics SDKs complete.

Today `serialize(String eventName)` returns `new Gson().toJsonTree(this).getAsJsonObject()`, which is a `com.google.gson.JsonObject`. The consumer that flattens events into a Bundle, probably the track-events worker, works with kotlinx.serialization types. It would need the Gson tree converted before it can use it. The class also has no fields for the swap-station event, so that screen has nothing to fill in.

I'll keep Gson as the writer, since all the `@SerializedName` annotations already drive it. I'll serialize to text with `toJson` and parse that text with `Json.Default.parseToJsonElement`, then take `getJsonObject` on the result. Walking Gson's tree node by node and rebuilding kotlinx elements would be more code for the same output. Making the class kotlinx-serializable would mean annotating a large Java model, which doesn't suit it. The return type changes, so the Gson `JsonObject` import goes away. Any other caller of `serialize` that expects a Gson object still needs a look. `eventName` stays in the signature and still goes unused.

The new fields are boxed: `Integer`, `Double`, `Boolean` and `String`. A plain `new Gson()` drops nulls, so a field that is never set stays out of the JSON instead of showing up as 0 or false. The setters for battery left, active and free-swap availability take primitives, which is fine because only the stored value needs to be nullable. `user_id` is public because the worker assigns it directly. The getters and setters still exist for callers that use them. Two JSON names differ from their Java names: `maxStationId` maps to `max_station_id` and `tokenPopupState` to `token_popup_state`.

A test should build an `EventBody`, set some of the swap-station fields and call `serialize`. It should check that the result is a kotlinx `JsonObject` with exactly those snake_case keys and that unset fields are absent. It should also check that numbers come through as primitives. For example, a `Double` distance should read back as the same value, and an int battery level should stay an integer. Fields that existed before should serialize under the same names as they did through the old Gson tree.